The generated input types, such as ReturnRequestInput, have comments that describe their behaviour with names that match nothing in the code. They say "l_2 fields", "b flag", "l_2.a()", "l_2.b" and "x.b", where the code uses Input, defined, Input.absent(), Input.fromNullable and Utils.checkNotNull. The marshallers also cast each Input value to the type it already has. Anyone reading or reviewing these classes has to guess what the comments mean. The comments should name the real API, and the needless casts should go, with no change to what gets serialized.

In ReturnRequestInput's marshaller, id and reasonCode are always written. Each of the seven optional fields is written only inside an if on its own defined flag, so an absent field leaves its key out entirely. Each field is typed as a generic Input, for example Input<String> reasonText or Input<Boolean> isExchange, and its value is already that type. Even so, the code casts it with (String), (Boolean) or (Integer) before passing it to writeString, writeBoolean or writeInt. The class javadoc, the builder's field comment and the comment in build() refer to unclear names like l_2, b, x.b, l_2.a() and l_2.b, which makes them hard to check against the code beside them.

The fix is to make the prose match the identifiers. "l_2 field" becomes Input field, "b flag" becomes defined flag, l_2.a() becomes Input.absent(), l_2.b becomes Input.fromNullable, and x.b becomes Utils.checkNotNull. I also drop the casts, because casting an expression to its own static type does nothing. The compiler picks the same writer overload either way, so a set field holding null is still passed through as null. I keep the edits to comments and casts and leave the control flow alone. Restructuring the marshaller would mix a behaviour risk into what should be a pure clarity change.

The same naming problem appears in sibling classes, and they should be fixed together so the terms stay consistent. GroupStatus and Cancellation have the same b-flag and x.b wording and the same redundant casts on levelId, enabled, mandatory, nested, filterable, reasonText and quantity. MediaTypeMapper's comments mention g(), f(...), .b, l_2.a(), j_2.a, c_4, m.m_2 and U3. These should become operationId(), composeRequestBody, .defined, Input.absent(), OperationRequestBodyComposer.compose, ScalarTypeAdapters.DEFAULT, Buffer and write. Other generated types probably carry the same wording and still need a look.

Output should not change at all, so a test should pin down the current serialization. An absent optional field leaves its key out. A field set to null is written as null. Set values are written with their proper writer type. id and reasonCode are always present, and build() still rejects a missing id or reasonCode with its "id == null" and "reasonCode == null" messages.